When the cached screens are reset, the slot at index screenBuffers is never cleared. Its bitmap is not recycled or dropped, and its page offsets stay stale. Memory can leak and an old page can show up after a reset. Every cached screen slot should be cleared in both reset paths.

Two places in ScreenMetrics clear the cached screens. The first loop nulls screenBitmaps and zeroes pageLeft and pageTop. The second, under idName, recycles each non-null bitmap through AppState.recycleBitmap. Both stop at i < screenBuffers. The screen arrays probably have one more slot than screenBuffers, perhaps a spare or "current" screen. If so, that last slot survives every reset with its bitmap unrecycled and its offsets stale. The simplest fix is to make both loops run to i <= screenBuffers so they cover every slot. I prefer that to special-casing the final slot after each loop.

Before doing this I still need to check where screenBitmaps, pageLeft and pageTop are allocated. If any of them is exactly screenBuffers long, the inclusive bound would throw ArrayIndexOutOfBoundsException. The loops over bitmapCacheB use their own bound, so I leave them alone. A test should fill every screen slot, reset, and assert that each bitmap is null or recycled and each offset is zero, including the last index.